The About screen code, like many other screens, wraps every int literal and resource id in Integer.valueOf(...) when calling the st and xt helpers. This makes simple view lookups noisy and hard to read. The same calls should be written with plain values and behave exactly as before.

In the About activity, the transparent status bar call passes Integer.valueOf(1). The text-view lookups st.wb(...) receive Integer.valueOf(R.id.wb1), R.id.wb4 and R.id.wb5 wrapped the same way. The colour call g(...) gets Integer.valueOf(xt.pm().ztl). Java autoboxes an int wherever an Integer or Object parameter is expected, so the wrappers add nothing. They only make the lines longer.

I'll drop the wrappers and pass R.id values, literals and xt.pm().ztl directly. Behaviour stays the same: the status bar call, the app name text and the "V" + versionName text with its swallowing catch are untouched. The one risk is overload resolution. If any of these methods has both an int and an Integer/Object overload, passing a primitive could pick a different one, so I still need to confirm each call compiles to the intended method. The same cleanup applies across FPS_List, UpdateManage and the list activities, including redundant casts. A build plus a quick look at the About screen is enough to check it.